The BLE characteristic fields are used the wrong way round. The connection setup stores the write-UUID characteristic under the notify field and the notify-UUID one under the write field. The command writer then sends power, status-query and verification commands through the notify field. It works only because the two swaps cancel out, and anyone reading the code will be misled. The names should mean what they say.

Right now, service discovery assigns `notifyCharacteristic` from `writeCharUuid` and `writeCharacteristic` from `notifyCharUuid`. It then enables notifications and writes the CCCD descriptor on `writeCharacteristic`. The command writer sends the 0xAA power command, the 0xAB status query and the encrypted verify command through `manager.notifyCharacteristic`. That object is actually the write-UUID characteristic, so the bytes reach the right endpoint, but only by accident of two crossed names. Any new code that trusts the field names, such as a future command or a read of incoming notifications, would pick the wrong characteristic.

I'll fix both places together. In the GATT callback, each field gets its matching UUID, and notification enabling and the descriptor write move onto `notifyCharacteristic`. In the command writer, all three sends switch to `writeCharacteristic`. Fixing only one side would break the cancellation and send commands to the notify characteristic. Other readers of these two fields probably need a look to confirm none relies on the old crossing. A test should check that after discovery each field holds the characteristic with the matching UUID, that notifications are enabled on the notify one, and that every command is written to the write-UUID characteristic.